Tapping a link in the receipt collaboration screen's HTML message crashes the app when the device has no app that can open that link. The same crash happens in the rejected-receipt detail screen. The app should instead stay open and quietly ignore the tap, while leaving a trace in the log. Separately, the additional-message HTML in the receipt collaboration screen and the promotion notes in the product detail screen do not always render correctly. Certain characters or encodings come out garbled, and they should display as the server wrote them.

Both `shouldOverrideUrlLoading` overrides in `ReceiptCollaborationFragment`, the String-url one and the `WebResourceRequest` one, build an `ACTION_VIEW` intent from the URL and call `startActivity` on the WebView's context directly. If no activity resolves the intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the whole app goes down. `DettaglioScontrinoRifiutatoFragment` has the identical pattern.

I'll wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and log it with `Logger.e` ("Nessuna app per aprire il link"). The handler still returns true, so the WebView never navigates inside itself. I could check `resolveActivity` first instead. On newer Android versions, though, package visibility can make that check return null even when a handler exists, so catching the exception is more reliable. I'm catching only this specific exception so that unrelated failures still surface.

For rendering, `loadData` with "text/html; charset=utf-8" treats its input as a data URL. With that call, characters such as '#' and '%' in the HTML are likely to break or truncate the content, and non-ASCII text can come out wrong. `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` loads the string as-is. I'm switching the additional-message WebView to it, and the promotion-note WebView in `DettaglioProdottoFragment` too. A null base URL makes the page load as about:blank rather than as a data URL.

For tests: on a device with no browser, tapping a link must not crash. A message containing '%', '#' and accented characters must render intact.